When a user picks an IR device on this screen, goes on to the action screen, then comes back and picks again, the earlier device condition stays in the macro's additions. The conditions pile up, and the macro ends up with stale triggers the user never meant to keep. Each new pick should replace the previous one from this screen.

Right now the item-click path builds a ConditionInfo of type DEVICE from the chosen device's mMd5 and mSubId with the door-motion value string. It puts it in newConditions and appends those to Global.macroFullInfo.mAdditions before starting AcActionDeviceListActivity for a result. Nothing ever takes the earlier entry back out. So every round trip through this screen adds one more condition to the shared global macro.

I'll keep a field holding the condition this activity last appended. Before appending the new batch, I remove that one object from mAdditions. Then I record the new one. Removing by the stored reference, not by matching device fields, means I only touch what this screen added, as long as ConditionInfo has no equals override. On the first pick the field is null, and removing null from a list probably just returns false. This needs a check only if mAdditions is some unusual list type. Any other entries in newConditions beyond this one would still pile up, so I need to check where that list comes from.

A test should pick two devices in a row and confirm mAdditions holds only the second condition, with other additions left alone.